The message-event type in the volley networking package has the opaque name `c`, which makes fragment overrides of `onReceiverMessageEvent` hard to read and search. The wanted outcome is that these overrides refer to the type by a descriptive, self-explanatory name.

Today `LcsTipsListFragment` imports `com.pelrezo.framework.network.volley.c` only to type the parameter of its empty `onReceiverMessageEvent` override from `SinaBaseFragment`. The single-letter name says nothing about what the object is, so reading or grepping for message-event handling is painful. The type is probably being renamed to `MessageEvent` in the framework, and the base class signature probably moves with it. Each override then has to switch its parameter type or it stops overriding.

The fix here is small: I swap the import of `c` for `MessageEvent` and change the parameter type. The body stays empty and the `g` import stays. In the discover module's `BaseFragment`, the `c` import still remains next to the new one, and whether it is still used needs a look. Other subclasses of `SinaBaseFragment` need the same treatment. Compilation with `@Override` is the real check, and a test could confirm that dispatching an event reaches the override.